The smoothed bar spectrum view looks wrong. During each 200 ms transition the bars drift back toward the old values instead of settling on the new amplitudes, and the motion compounds from frame to frame rather than following the animation curve. Only about the left half of the 50 bars ever get drawn. Calling `setAmplitudes` while an animation is running can also fail if no bars have been built yet. I want each update to glide from the old bar heights to the new ones and all 50 bars to render.

The animator's update listener currently writes `previousBars[i] * fraction + currentBars[i] * (1 - fraction)` back into `currentBars` on every frame. This has two problems. Because it overwrites its own input, each frame blends against the previous frame's result, so the easing does not follow `getAnimatedFraction`. And the weights are reversed, so at fraction 1 the bars land on `previousBars`, the old state. To fix this I need a stable copy of the new values that the animation heads toward. So once `setAmplitudes` has rebuilt `currentBars`, I snapshot it into a private `targetBars` array. The listener then computes `previousBars * (1 - fraction) + targetBars * fraction` fresh on each frame. I prefer this to reusing `currentBars` as both scratch space and target, because it keeps the interpolation free of its own history. The listener only guards on `previousBars != null`. I still need to confirm that `targetBars` is always set by the time the animator starts on that path.

In `onDraw`, the index is scaled by `AudioRecord.getMinBufferSize(...)`, which is a size in bytes. `sampleLimit` is half of that, so the `index > sampleLimit` check skips roughly bars 26 onward. Scaling by `sampleLimit` directly gives a largest index of 49/50 of `sampleLimit`, so every bar passes. It also removes a native buffer-size query from each frame.

`setAmplitudes` clones `currentBars` whenever the animator is running. If `currentBars` is still null at that point, the clone fails, so I add a null check and let that case fall through to the other branch.

Tests should check that the bars equal the old values at fraction 0 and the new ones at fraction 1. They should check that an intermediate fraction gives the linear blend regardless of earlier frames, that all 50 bars are drawn, and that a rapid second call made while `currentBars` is null does not throw.